The generated JSON adapters, CheckoutFulfillmentViewJsonAdapter among them, build their "unexpected null" and "missing property" errors by calling Moshi's internal Util class. That class sits in an internal package and is not a stable surface to depend on. We want every adapter to raise these two errors through a helper the project owns, with the same property names, the same JSON names and the same reader passed in, so the failures callers see do not change.

Right now CheckoutFulfillmentViewJsonAdapter fails in two ways. It throws Util.unexpectedNull when checkoutFulfillmentStoreList or numberOfStores is read as an explicit JSON null inside the loop. It throws Util.missingProperty after endObject when either key never showed up. Util comes from com.squareup.moshi.internal. The sibling adapters do the same, among them the ServiceView adapter, OrderViewJsonAdapter and OrderSummaryJsonAdapter. Several of them are also moving their kotlin Intrinsics calls to a project-side class in the same pass. I point each call at unnamed.JsonErrors and keep the arguments exactly as they are: property name, JSON name, reader. I could inline a JsonDataException with a hand-built message instead, but a single helper keeps every adapter in step.

Nothing else in the adapter changes. The null check inside the loop still rejects an explicit null. The check after the loop still catches a missing key. The constructor call is untouched. The risk is in the wording: JsonErrors needs to produce the same exception type and a message that includes the reader path, just as before. I still have to check that against the helper, and confirm that no adapter still imports Util. Tests should cover an explicit null and a missing key for each field, and assert the exception type and the field name that appears in the message.